Starting an image upload while another batch is still running is a rejection that callers cannot see in the upload methods' signatures. The upload controller should advertise that it may refuse a call because an upload is running, matching the helper, so every caller deals with that case deliberately.

In `MultiImageUploadController.startUpload`, a call made while `uploading` is set is currently only passed to `RunTimeParamCheckUtil.reportIllegalParam("Upload Is Running")`. The comment there says the new batch still replaces `pendingImages`. `MultiImageUploadHelper.startUpload` already throws `IsUploadRunningException` in that state, but its signature says nothing about it. I am probably making that exception checked, so both methods have to declare it. I will import it into the controller and add `throws IsUploadRunningException`, leaving the body's reporting behaviour as it is here.

Catching the exception inside the controller would hide the contract again, so I am pushing it up to the callers instead. `PicUploadService.uploadImages` implements `IPicUploadService` and cannot change its signature. It therefore wraps the call and catches the exception. Whether the `MultiImageUploadCallback` should also learn of a refused start still needs a look. Other callers of either `startUpload` must also compile against the new declaration.

A test should pin down three things:
- A first call on the helper proceeds.
- A second call while the first batch is running throws `IsUploadRunningException`.
- `uploadImages` does not let that exception escape.